The settings fragments find and configure their title bar through an unclearly named helper (`com.bumptech.glide.c_2.p`) and a title-application call on `MapBuilder`. This reads as if it came from an unrelated image library. Title-bar lookup and setup should go through clearly named app-level title-bar code, used the same way in every fragment.

Today `initView` in `AutoDeleteSettingsFragment` calls `c_2.p(this)` to get the fragment's title bar, which may be null. When the bar is present, it passes it to `MapBuilder.applyTitle` with mode 1, resource id 2131887063 and null. Both names hide what they do, and the lookup sits under a Glide package. Sibling fragments do the same thing in slightly different ways: some inline `com.bumptech.glide.c_2.p`, and one calls `MapBuilder.t`. I want a single title-bar accessor, `TitleBars.of`, plus a setup helper, `TitleBarHelper.setup`. Every fragment should call these two.

Here the swap is mechanical. The null check stays and the arguments are unchanged, so the title is still applied only when a bar exists. The `c_2` import goes away. I keep the `MapBuilder` import in case other code in the file still uses it, and I need to check that. The related fragments get the same swap. A test should check that the bar gets mode 1 and the string resource, and that a fragment without a bar does not crash.